Right now the launch screen never checks whether a newer app version exists. It always opens the app straight away, so users on old builds are never told to update, and a required update cannot be enforced. On launch the app should ask the server about the current version. If no update is needed, or the check fails, it opens normally. If an update is optional or forced, it shows the upgrade prompt.

At present `checkUpgrade()` in `LaunchActivity` just calls `openApp()`, and the comment says no upgrade check is done. The pieces for a real check probably exist already: `HomeService` can check for upgrades given a version name, `Utils.getVersionName()` supplies that name, `AppUpgradePOJO` carries the result, and `UpgradeDialogActiviy.runActivity` shows the prompt. I plan to call `HomeService.getInstance().checkUpgrade(...)` with an `MKCallback<AppUpgradePOJO>` and let the result decide. I want the check before `openApp()` rather than on the home screen because a forced update has to stop the user before they get in.

The status values are 1 for no update, with optional and forced handled by the dialog. I store the value in `mUpgradeStatus`, which the activity probably uses elsewhere, for example when it comes back from the dialog, so that needs a look. A null `getData()` counts as status 1. On failure the app opens anyway so a network problem never locks users out. The request is async, so both callbacks return early when `isFinishing()` to avoid starting activities from a dead launcher. `onComplete` has nothing to do. Tests should cover four cases: status 1 opens the app, null data opens the app, any other status launches the upgrade dialog, and a failed request still calls `openApp()`.